The promoted-orders list goes blank when its fragment's view is torn down and rebuilt, for example after paging away in a ViewPager and coming back. The rebuilt list also carries the old page position, so it can start mid-way through. And when a "load more" request fails, the next scroll skips that page. The list should reappear populated after view recreation, start from the first page, and retry a failed page instead of losing it. Users currently see missing or incomplete order history.

Right now the first page loads in initView only when isLoadData is true. Otherwise it waits for initFirstData, and isFirst keeps that from firing twice. Both flags live on the fragment instance, so they survive onDestroyView. When the view comes back, isLoadData is false again and isFirst is already false, so nothing loads and the new adapter stays empty. The fix is to also load in initView when isFirst is false, because that means an earlier view already loaded. After loading, isFirst is set false again. That keeps initFirstData from adding a duplicate request for page 0 in either case.

defaultView builds a fresh PromoteOrderAdapter, but CURTURPAGE and totalPage keep their old values. I reset both to 0 there, so the empty adapter and the paging state always start together. emptyView still points at the destroyed view hierarchy, so I clear it in onDestroyView. The code then cannot reuse a stale one. I still need to check that whatever creates it handles null.

For failures, CURTURPAGE is probably advanced before the load-more request goes out. A failed request therefore leaves the counter past a page that never arrived. I capture the requested page when the request is built. In fialed I step back only if requestPage is above 0 and CURTURPAGE still equals it. That skips page 0 and leaves the counter alone if a reset or a newer request has moved it. Tests should cover view recreation with isLoadData false, and a failed page-2 load followed by a retry of page 2.